The offline music screen, where users browse local audio by folder and trim a clip with a range slider, calls its slider, pager, adapter and RecyclerView through one- or two-letter method names whose meaning is unclear. It also loads its banner through an ad request factory whose package and method name differ from those used by the other screens. The screen should use the readable, standard method names and the same shared ad request entry point as the rest of the app, while playback, trimming limits, folder sync and ad loading behave as before.

Today this activity talks to its widgets almost entirely through opaque names. The playback runnable and the seek bar's stop-tracking callback read the thumb positions with `getLeftSeekBar().j()` and `getRightSeekBar().j()`. Thumb sizing goes through `H(...)` and `J(...)`, adapters refresh with `h()`, the folder list jumps with `h1(i)`, the current page's fragment comes from `pagerAdapter.n(...)`, and the seek bar range and values are set with `r(...)` and `q(...)`. The page-change and seek bar listeners override `b` and `c`. The banner is built with `AdRequestFactory.buildAdRequest(this)` from `ads.helper.core`. Nobody can tell from these names what each call does, so the trim logic is hard to check.

The other activities are being moved onto the same readable surface: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, `scrollToPosition`, `notifyDataSetChanged`, `getFragment`, and one `consent.sdk.core.AdRequestFactory` with `createAdRequest`. This screen has to follow, or it keeps importing a factory package the others no longer use. I map each call by what it does where it is used. `j()` returns a thumb's Float position, so it becomes `getProgress()`. `H` and `J` take scaled sizes of 55 and 22 and become `setThumbHeight` and `setThumbWidth`. The three-float `r` becomes `setRange` and the two-value `q` becomes `setProgress`. The seek bar callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, and the stop callback keeps all of its trimming logic.

I considered a thin wrapper that keeps the short names and forwards to the real ones. I reject it. It would add a layer for no gain and leave this file out of step with the gallery screen, which already calls `getFragment` and the standard listener methods directly. Plain renames keep the control flow as it is, which is what I want for a change that should not alter behaviour.

One spot needs care. Right after parsing the metadata duration, the code calls `setProgressRight((int) m)`. I replace it with `setProgress(0f, m)`, which also puts the left thumb at zero and no longer truncates to int. The next branch calls `setProgress` again in every case. At 30000 ms or more it sets the range with a 29900 limit and progress 0 to 29900. For shorter tracks the limit is duration minus 100 and progress is 0 to the full duration. So the values the user sees should end up the same. A missing duration still throws from `Float.parseFloat`, and `onAudioChosen` still catches and logs it. The `getMinProgress()` log line stays.

I also need to check the rest of the project. The seek bar and pager adapter classes must really expose `getProgress`, `setThumbHeight`, `setThumbWidth`, `setRange`, `setProgress(float, float)` and `getFragment`. The new factory must exist with `createAdRequest(Context)`. The online music activity and the crop activity already switch to it. The first, unchanged override in the page listener probably needs to be `onPageScrolled` to match the interface. It is worth checking whether that override and the seek bar's first callback already use the interface names, or the class will not compile.

For tests, I want to pin down the trim bounds for a track of 30000 ms or longer and for a shorter one, for example a 12000 ms track giving an 11900 limit. The left thumb should start at zero. After the user stops dragging, the left and right progress values should still drive the playback window. On page selection, playback should stop, `selectedFolderId` should update, the folder list should scroll to that index, and the trim layout should hide. A folder click should move the pager to the matching page. The banner should still be requested at the computed adaptive height.